The text-input time picker controller uses bare integers throughout. The IME options are 268435461 and 268435462, and the field selection is 10 for hour and 12 for minute. Nothing in the code says what these numbers mean. The only hint is a Chinese comment saying the first means "next" and the second "done", with no fullscreen input method. Anyone reading or changing the controller has to guess, and a mismatch with the presenter, which tags and compares the same values, would quietly break field switching. Please make these values self-describing without changing behaviour.

Right now `TextInputKeyController` sets the hour and minute edit texts' IME options to raw integers. Per the comment, these mean no fullscreen extract UI plus "next" for the hour field and "done" for the minute field. The selection state in `time.selection` is also a plain int. The controller compares it against 12 in `onKey` to route to `onMinuteKeyPress` or `onHourKeyPress`. `moveSelection` gets 12 from the editor action and the two-digit hour check, and 10 from the minute key path. The same method then checks the chips with `selection == 12` and `selection == 10`.

The numbers are not arbitrary. 268435456 is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, and the small remainders 5 and 6 are `IME_ACTION_NEXT` and `IME_ACTION_DONE`, so I can write the options as OR-ed framework constants with identical values. The selection values 10 and 12 match `Calendar.HOUR` and `Calendar.MINUTE`. I'll use those instead of inventing new local constants. The presenter also tags the chips with the selection type, and since the controller and presenter have to agree on the values, both should name them the same way. That means importing `java.util.Calendar` here, and `EditorInfo` is used too. `TextInputPresenter` needs the matching edits in `setTag` and `onSelectionChanged`. While I'm there, I can swap its raw visibility values for `View.GONE` and `View.VISIBLE` and drop the redundant casts and temporaries. Other users of `time.selection`, such as the clock-face presenter or the model itself, probably still compare against raw numbers, and I should check them so the convention ends up uniform.

This is meant to be a pure rename of literals, so the main risk is a typo that swaps hour and minute or picks the wrong IME action. `Calendar.HOUR` (10) differs from `Calendar.HOUR_OF_DAY` (11), and the right choice is `HOUR`, because it matches the existing 10 even in 24-hour format.

A test should pin down three behaviours. After construction, the hour EditText's IME options equal no-extract plus next, and the minute EditText's equal no-extract plus done. Calling `moveSelection(Calendar.MINUTE)` checks only the minute chip and sets `time.selection` to 12. Pressing next on the hour field moves selection to minute.